The lambda dispatcher does not build. Three branches call things in shapes they do not have: clearing focus after emptying a text field, launching the profile-settings load, and submitting the friends selection with a back-navigation callback. Each should compile and do what it means to do: clear the field and focus, load the profile settings in the given scope, and go back after a successful submit.

Branch 6 empties the MutableState and then calls FocusManager.clearFocus as if it were a static function taking the manager. clearFocus is an instance member, so the call belongs on the receiver cast to FocusManager. The profile-settings branch builds LoadProfileSettingsAction from the receiver cast to (Any) -> Unit plus a trailing null, and passes the result to CoroutineLauncher.launch as the block. The receiver is probably a suspend function, so I will hand launch an explicit suspend CoroutineScope.() -> Unit lambda that calls LoadProfileSettingsAction with the receiver cast to suspend () -> Unit. Branch 28 builds ReceiverCallback from an arity, the navigator, a class, a name, a signature and a flag word, and passes a null to SearchSubmitCoroutine. Only the AppNavigator is meaningful there, so ReceiverCallback should take the navigator alone and SearchSubmitCoroutine should take the view model and the callback.

I could add overloads that accept and ignore the extra arguments, but that keeps parameters nobody reads. I still need to check that the ReceiverCallback and SearchSubmitCoroutine definitions match the new argument counts. In branch 28, clearing errorMessage before the launch and storing e.message on an exception stay the same, and so do the other arguments to launch. The receiver cast in the profile branch now runs inside the lambda, so a wrong receiver type would only fail once the coroutine runs.

Tests should pin down three things. Branch 6 leaves the text empty and calls clearFocus. The profile branch invokes the receiver once in the scope it is given. A successful submit in branch 28 ends up calling popBackStack on the navigator.